The Dagger factory classes across the feature modules implement a `Provider` interface imported from packages such as `inject`, `di` or `hq`, and those packages disagree. They should all implement Dagger's own factory contract so the component wiring treats them uniformly.

Right now `BookNavEntriesRegisterHostPortImpl_Factory` implements `Provider<BookNavEntriesRegisterHostPortImpl>`, and that `Provider` is imported from `inject`. Sibling factories import it from `inject`, `di` or `hq`, and the names of those packages are unclear. Some of them use the raw type and some use the generic form. So there is no single contract the graph can rely on. The fix is to make each factory implement `dagger.internal.Factory`, which is what the generated-code conventions expect. For this class that means `Factory<BookNavEntriesRegisterHostPortImpl>`. The class also imports `dagger.internal.Provider`, probably for the constructor's dependency fields. Those fields and the rest of the body still need a check to confirm they match that type.

The class body and the ordering comment stay as they are. The stack, tab and session-args ports must remain in the same positional order in `get()` and `newInstance`. The other factories get the same import and supertype swap. Where they use the raw type, I keep it raw and do not add generics at the same time. A compile of the whole graph is the real test. It should show that every factory resolves through `dagger.internal` and that `get()` still returns a new instance built from the ports in order.